The web page tests check that the user agreement link opens the right URL, but nothing checks the home screen's invite banner. After signing in, swiping the banner carousel to the invite slide and tapping it should open the invite page in the web view. Without a test, a broken banner link could ship unnoticed.

The existing test in WebPageTest taps the "用户协议" text, waits until webView() is non-null, and compares the URL with shadowOf(webView()).lastLoadedUrl. The banner is harder to find. Its slides are probably images with no text, so onNodeWithText won't reach them. I plan to collect every node with hasClickAction() and pick the one whose measured height is 150. That number is a layout detail, so if the banner's size changes this test breaks. I accept that, because it is the only stable trait I can see.

The flow is: call host.signIn() and host.launch(compose), then wait until a 150-high clickable node exists. Next, swipe left three times, calling host.settle(compose) after each swipe so the pager finishes moving. I look up the node index again after every swipe, because the semantics tree can change between swipes. Then I tap the banner and assert the loaded URL equals "https://h5.app.example/bsq/#invite". I am assuming the invite slide comes fourth, which I still need to check against the banner data the test host serves.